Some view binding classes in app.binding, such as ChoiceItemBinding, can't be bound to a view that is already inflated. Callers that already hold a root view, like adapters, have to look up children by hand or re-inflate. The classes should accept an existing root view and bind it directly. When a required child is missing, they should fail with the same "Missing required view with ID" error the other paths give.

ChoiceItemBinding already builds its fields and already has a path that throws NullPointerException naming the missing resource ID. But I don't see a public entry point that takes a root View and wires up llPrice, tvOff, tvPrevPrice, tvPrice and tvTitle. I'll add a static bind(View) that casts the root to CardView and resolves each child in turn with ViewBindings.findChildViewById. I'll use the labelled-block pattern, where id holds the current lookup and a break leads to a single throw that reports the first missing ID. That keeps the message identical to the existing one. I prefer ViewBindings.findChildViewById over plain findViewById because it is the helper the viewbinding library provides for this job.

ThankYouPageBinding and SearchResultItemBinding need the same method, so they stay consistent. The constructor argument order in each bind call has to match the existing constructors exactly. Each file needs the ViewBindings import. A test should bind an inflated choice item and check every field. It should also confirm that a root missing, say, tvOff throws with that resource name. Passing a root that is not a CardView will fail with a cast error, which is probably acceptable.